The course selection screen is hard to maintain because its names describe the wrong things. The unit-menu event carries the unit in a field called "total" and the lesson group page in "position". The lesson-tap event carries the tap pivot as "startPage"/"endPage" and the lesson slot as "kind". In the fragment, "pageCount" counts units and "unitCount" counts lessons. Fields named selectUnit and selectLesson also sit next to a selectUnit method. The names should say what the values mean. Navigation, opening a lesson card and restoring the position must behave exactly as they do now.

Today, CourseSelectFragment subscribes to two general-purpose model types on the event bus. onSelectUnitClick takes a MediaItemRef and reads event.total as the unit and event.position as the lesson, then calls selectUnit. onOpenCardAct takes a PageRange and passes startPage, endPage, source, media, kind and title into openCourseCard. openCourseCard names those values favStart, favEnd, unit and rangeCount. The page fragment's own comment says the event carries the tap pivot and the lesson slot number, so "startPage"/"endPage" are really the pivot X and Y, "kind" is the slot (1–4) and "source" is the course. Only comments in the menu and page fragments remind the reader of this.

The same problem shows up in the fragment's counters. pageCount is set from mediaData.units.size(), and a comment has to explain that it counts units, not lessons. unitCount is set from currentUnit.lessons.size(), or to 1 when the entry is not a unit, and feeds updateProgress. hasNextUnit compares unitIndex against pageCount - 1. The fields selectUnit and selectLesson hold the USER_SELECT_UNIT and USER_SELECT_LESSON arguments. They share a name with the selectUnit(int, int) method, which makes the firstLaunch branch easy to misread.

The code suggests a lighter fix: keep MediaItemRef and PageRange and just rename their fields. I prefer two dedicated event types, one for a unit-menu selection and one for a lesson tap. EventBus routes by class, so a general type like PageRange used for a tap means any other post of that type would also land in onOpenCardAct. Whether other code still uses those two classes needs a look before I decide whether they can go. The menu fragment builds its rows with an index, unit and lesson, so the new selection event keeps those three plus course, course data and group. The page fragment's card-closed event gets the same treatment there.

The Intent extras must not move. The keys a3, a4, a7, a13 and a14 stay exactly as they are, and only the local names change, to pivotX, pivotY, media and lessonSlot. That way CourseCardActivity reads the same values. The lesson passed as a2 still comes from this fragment's lessonIndex, not from the event, and I keep it that way. One trap: the tap event's constructor takes media before course and lessonSlot near the end, which differs from the field order. Every call site has to be checked so the course and media don't swap, or the slot doesn't end up in a pivot.

The renames inside the fragment are mechanical but have to be complete. pageCount becomes unitCount, the old unitCount becomes lessonCount, and both updateProgress calls and hasNextUnit follow. selectUnit and selectLesson become requestedUnit and requestedLesson in onCreate and in the firstLaunch branch. The -1 defaults and the fallback to lessonRecord stay the same. The menu fragment's imports, its addRow signature and its Chinese class comment must name the new event and its unitIndex and lessonIndex fields.

A test should pin the mappings rather than the names. A menu selection with unit 2 and lesson 1 must end up calling selectUnit(2, 1). A tap event must put pivotX in a3, pivotY in a4, the slot in a13 and the title in a14, with a2 still taken from the fragment. With 4 units, hasNextUnit must return false at unitIndex 3 and true at 2. When the requested unit or lesson is -1 on first launch, the stored lesson record must still win.